Home's continue-watching row cannot be tidied. Once something lands there it stays until it is watched to the end or its progress is reset another way, so finished-with or abandoned titles clutter the first row people see. Users should be able to long-press an item in that row, confirm, and have the item's watch progress cleared so it leaves the row. After a removal, Home's rows should refresh and a short confirmation message should appear. Long-pressing items in other Home rows should behave as before, and a tap should still open the item.

Today HomeScreenContent builds HomeContent with null in the item-action slot, the argument just after onResetPlaybackPosition. In the layout, HomeRow cards only use clickable, so a long press does nothing. The plumbing for an item action already reaches PlayerScreenLayout as onItemAction. It just never receives a value, and HomeRow has no way to use one. So the gap is wiring, plus a confirmation step, not new data.

I'll hold the pending item in a remembered MutableState<LibraryItem?> in HomeScreenContent and pass a lambda that sets it as the item action. The confirmation dialog sits beside the tab content, inside the same Box as the SnackbarHost, so it overlays whichever tab is open. The dialog does the clearing itself and calls back only when the clear actually happened. In that callback I relaunch loadScreenForSelection on a remembered coroutine scope so the rows are rebuilt from fresh progress. I also bump state.seriesSeasonIndex, which probably forces anything keyed on it to recompute. That needs a look, because it is borrowing a counter meant for something else. I'd rather reuse the existing loader than patch the row list in place, because the progress index and row contents come from the repository. In HomeRow, clickable becomes combinedClickable with an optional long-click handler. Only the continue-watching row, picked out by its title, gets the handler, so other rows are unaffected.

On edge cases: the dialog must not be dismissed while the clear is in flight. If clearing fails or reports nothing cleared, there should be no reload and no message, but the pending item still has to be reset. A test should pin down four things. A long press opens the dialog only on the continue-watching row. A tap still opens the item. Confirming clears progress, reloads the rows and shows the message. A failed clear leaves the rows untouched and closes the dialog.